In the account login presenter, the bare names for the LiveData observer and the connectivity helper are ambiguous. `NetworkInfo` in particular is easy to mistake for Android's platform class of the same name. Clearer local names are wanted, matching the alias other activation presenters use for the observer, without changing behaviour.

Right now `AccountLoginPresenter` imports `androidx.lifecycle.Observer` and `common.NetworkInfo` under their plain names. `onLoginClicked` checks `NetworkInfo.isConnected()` before hiding the button and sending the request. `signInObserver` is built lazily as an `Observer<NetworkResult<DsInvitationTokenResponse>>`. Nothing is broken; the names just don't say enough. "Observer" says little about it being a LiveData callback, and "NetworkInfo" reads like the platform type.

I'll use Kotlin import aliases rather than renaming the `common` types. A rename would ripple through every caller. The aliases are `DataObserver` and `NetworkConnectivity`, with `DataObserver` matching what `AccountSaver`, `ResetPasswordPresenter` and other files adopt. In this file that means updating the connectivity check and the observer construction. `Logger` stays unaliased here. Behaviour must be identical: the offline path still makes no request and leaves the form untouched. Existing presenter tests covering the offline and online login paths and the sign-in result handling should keep passing unchanged. It's also worth confirming that no leftover unaliased usage remains in the file, so it compiles.